Across the UI lambda classes, including ItemContent, CircularProgressDraw, LazyColumnContent and NavHostContent, the Unit return value and the receiver null checks go through helpers with unclear names: `y_2.a` from package `m3` and `m_2.f` from package `A3`. A reader has to look those up to learn that each body returns Kotlin's Unit and checks that its receiver (`$this$item`, `$this$OutlinedButton` and so on) is not null. These spots should use the standard Kotlin runtime names, so the intent is plain and tools treat the checks normally. Nothing the UI does should change.

Today every branch of ItemContent's three-argument invoke does the same things. It casts its arguments, passes the receiver and a name string such as "$this$item" to `A3.m_2.f`, then either skips through `L()` or emits its row, and finally returns `y_2.a`. The class imports `m3.y_2` only for that return value. The other lambda classes follow the same shape. NavHostContent even writes `kotlin.Unit unit = y_2.a`, so `y_2.a` is assignable to `kotlin.Unit`. That makes it very likely the Unit singleton. `m_2.f(x, "name")` has the argument shape of Kotlin's receiver null check, so it is probably that check.

The problem is readability, not behaviour. Those two names say nothing about what they do, and they are spread over many files. Anyone working on these composables has to recognise them by memory. I want each call site to say what it means: `kotlin.Unit.INSTANCE` for the return, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check.

In ItemContent I'll write both names fully qualified instead of adding imports. That keeps the edit local to the call sites, and each line then says exactly which runtime member it uses. The `m3.y_2` import becomes unused and goes away. NavHostContent already uses a short name for the check through its `A3.m_2` import, so there I'll swap that import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. I'd rather not keep the old helpers as aliases or wrappers. That would leave two names for the same thing and would not remove the lookup cost.

I have to keep the name strings exactly as they are. Every item branch passes "$this$item", even though the local variables are `$this$item2` through `$this$item5`. The default branch passes "$this$OutlinedButton". If a null receiver ever arrives, the failure message should still name the same parameter. I also must not touch anything else in the branches. That includes the mask 17 skip test, the `a2_2.b` calls with their flag values (48 with 65532, 196608 with 65502), and the icon row's `k4.d_2.f(null, $composer4, 0)`. This is a pure name substitution, and the five item cases plus the OutlinedButton default each need both replacements.

The same substitution has to be made in CircularProgressDraw, LazyColumnContent, RenderButtonContent, LazyItemContent and NavHostContent. Other lambda classes probably use these helpers too, and they still need a look. Once the last use is gone, I should check whether `m3.y_2` and `A3.m_2` have any callers left. If they don't, they could be removed later, but that is a separate decision.

A test should pin down two things for each branch of ItemContent's invoke. First, the return value is identical to `kotlin.Unit.INSTANCE`. Second, passing a null receiver fails with a message that names "$this$item", or "$this$OutlinedButton" for the default branch. It should also confirm that a changed value with bit 4 set and bit 0 clear, together with `x()` returning true, still calls `L()` and emits nothing. A value with bit 0 set, such as 17, must still emit the row. Together these show that only the names changed.